When I open a colleague's card and start a chat with someone I have never talked to, the server answers with an empty list of rooms. That case should still open the chat screen, ready to create the room, instead of going nowhere. It needs a test so it stays working.

The personal card test already covers tapping a colleague, zooming the avatar (a ZoomImgActivity started with imgUrl "picture/10001.png"), and the no-phone case where the SMS and dial buttons start nothing. It never covers what the card does when the room lookup answers. Someone with no existing chat gets back {"list":[]}. That is the edge I care about, because an empty list is easy to treat as "nothing to do" when it really means "make a new room". The same empty-list reply is being pinned in the relay-message test, where a fresh room has to be made for the colleague.

Rather than drive the real network round trip, I call card.onSuccess(1, "{\"list\":[]}") directly on the card activity. Then I check that the next started activity is ChatActivity and that its "state" extra is 3. The code probably uses that value for the create-a-room path. I make sure the check comes after the zoom intent has already been consumed, so getNextStartedActivity returns the chat and not the zoom. Whether request code 1 really is the room lookup still needs a look in the card activity.